The lucky-dog service is meant to be used from another process through its AIDL binder. Today nothing checks that path. The existing manager tests call things in-process, so if a call such as the ready check, fetching credits, or redeeming with redeem params breaks when arguments and results cross a process boundary as parcels, nobody finds out until a client app fails. I want a unit test that drives the service the way a remote caller would and checks that it returns sensible results.

The manager test class covers slot possibility and event-count records through in-process calls. Nothing exercises the ILuckyDogService binder. If the service is called in-process, asInterface probably hands back the stub itself through queryLocalInterface. That route skips every Parcel write and read, so it tells me nothing about whether RedeemParamsParcel or the string results survive marshalling. A remote caller is different: it gets a proxy, and every method becomes a transact call.

To force that proxy route I can build the real LuckyDogService with Robolectric.buildService, create it, and take the IBinder from onBind. I then wrap that binder in a Binder subclass whose queryLocalInterface returns null and whose onTransact forwards to the real stub's transact. ServiceStub.asInterface then has to create a proxy, and each call really writes and reads parcels. That is simpler than setting up a second process, which Robolectric can't do anyway. It also beats mocking, because it uses the generated stub and proxy code as they are. The service probably depends on host setup, so I start LuckyDogTestHost first, as I assume the other tests in this class rely on it. Whether it is enough for the service to report ready still needs a check.

The test should pin down three things. isReady must come back true. getCredits must return JSON that UserInfo.fromJson parses to the expected point value, 2000, which probably comes from the test host's fake data. Redeeming a RedeemParamsParcel with goodsId and costType set to 1 must return a result string containing "point":500. I check that with contains on the raw string rather than parsing it, because the redeem response format is less settled. All of these are new imports in the test file; production code stays unchanged.